Every touch event over a link in a TextView adds one more BackgroundColorSpan to the text, and none of them is ever removed. Spans therefore pile up on the Spannable over time, wasting memory and slowing layout. There should only ever be one highlight span, and it should sit on whichever link was last touched.

In onTouchEvent, when getSpans at the touch offset finds a ClickableSpan, the code calls buffer.setSpan with a freshly constructed BackgroundColorSpan(0) over the first link's start and end. Every matching event takes this path, and that includes moves as well as down and up. So the buffer collects one new span per event and never drops any. A Spannable treats each distinct span object as its own entry, which means nothing gets deduplicated.

The fix is to hold one final BackgroundColorSpan(0) as an instance field and pass that same object to setSpan each time. Calling setSpan with an object that is already attached simply moves it to the new range, so the span count stays at one. I could also look up existing BackgroundColorSpans and remove them, but that adds work and would also strip any such spans the app set for its own reasons.

Because the method object is probably a shared singleton (sInstance), the same span may end up attached to several TextViews' buffers. Each buffer keeps its own range for it, so that should still work, but it needs a look. The ACTION_UP click behaviour stays as it is. A test should fire repeated events over a link and assert that getSpans for BackgroundColorSpan returns exactly one span.